When the order search in the customer orders list window hits an error partway through, the window title stays stuck on "Veuillez patienter SVP..." and the hourglass cursor never goes away. The user is left thinking the search is still running. Whether the search succeeds or fails, the title and cursor should always return to normal afterwards.

Right now the procedure clears mWD_TABLE_CMDE_CLIENT, then sets the title to "Veuillez patienter SVP..." and turns on the hourglass with sablier(true). It then runs the queries and file reads, fills the table and sorts it with tableTrie on COL_REF and COL_NUM. The hourglass is turned off and the title is cleared only as the last statements of the try block. If a query or read throws WDErreurNonFatale or WDException, control goes straight to catch_GEN() and skips those two resets, so the waiting state stays on.

I'll move the sablier(false) and titreSuivant("") calls into a finally attached to the same try, after the existing catches. That way they run on normal completion, on either handled error, and on anything that propagates out uncaught. I also need to update the comment that says they are reset after the final sort. A test should force a query failure and check that the title is empty and the hourglass is off afterwards, and also check that the success path still sorts and then resets.